The collected-GIF list adapter still loads each cell's image through the standalone util.ImageLoader helper and an ivImg binding field. It should use the app's shared base image loader and the layout's current image view, and keep the 8-radius rounded corners.

Right now convert() calls ImageLoader.loadImage(ivImg.context, item.url, ivImg, 8) for each cell, and only item.url is bound. The binding for MessageItemOfficialGifBinding probably no longer exposes ivImg, since the image view is called imageView now. The related modules load their images through GlideImgLoaderUtil from com.fennoza.app.base.util, and this adapter is still on the older util.ImageLoader import. I am replacing both the import and the call so the adapter compiles against the current binding and goes through the same loader as everything else.

I will call GlideImgLoaderUtil.displayRoundedCorners(imageView.context, item.url, imageView, 8, true, true, true, true). I am setting all four corner flags to true explicitly, because the old call rounded the whole image with radius 8, and selective corners would quietly change the look. The dataBinding?.run guard stays, so a holder without a binding still does nothing. What I still need to check is whether the old helper handled a null or empty url differently from the Glide path. A check of the cell should confirm that the GIF loads with rounded corners on all four sides.